Onboarding needs to read the created girls through the created-girls repository: the full list, the newest girl, and a single girl by id. Today it has to go through lower-level lookups and handle a missing girl itself. It should get these reads directly, and fail clearly when a requested girl does not exist.

CreatedGirlsRepository already has getAllGirls, which writes the default girl first, plus getLatestGirlId and a nullable getGirlById. Onboarding speaks in different terms. It loads characters, it finds the newest girl by a count-like key, and it wants a non-null girl. So I am adding thin wrappers rather than renaming the existing methods, which other callers such as addTomorrowGalleryIfEmpty still use. loadCharacters simply delegates to getAllGirls, keeping the default-girl-first order. getGirlCount returns getLatestGirlId, so it is really the last id and is 0 when no girl exists. It is not a true count if ids have gaps, and the doc should say so. getGirl wraps getGirlById in checkNotNull with the message "No girl with id $id", so a bad id throws instead of passing null downstream.

On the related side, CharacterInteractor is gaining a repository accessor and saveGirl, and ImagesForCreationRepository is gaining fetchAll and fetchRandom. Tests should pin down three things: getGirlCount is 0 on an empty store, getGirl throws IllegalStateException for a missing id, and loadCharacters returns the default girl first.